The "Add habit" / "Save" button at the bottom of the habit edit form stays greyed out and does nothing while the name field is blank. It should always be tappable, so that pressing it saves the form through the normal save path.

Right now DataItemContent computes an enabled flag from T3.g_2.b0 on the current name value, which is probably a blank check. It passes that flag as the third argument to F2_2.i, so the button is disabled whenever the name is blank. That gate is the whole reason the button looks dead on an empty form. The simplest fix is to pass true and drop the computed flag. The onSave lambda and the SaveButtonLabel stay the same, and the class comment has to stop claiming the button is disabled.

The catch is that a blank name now reaches ResetHabitsAction. I still need to check that it copes with that: it should either reject a blank name with feedback or store something sensible, not persist an empty habit name. A test should pin down that the button is enabled and clickable with an empty name and that tapping it invokes onSave.